The acknowledge step view holder no longer lines up with the current transaction model, the shared action view-holder base and the step callbacks. It still refers to the old names for a step's custom data and an action's force-read flag. It reads the "from overview" state in the old way. It hands possibly-null step and action values to callbacks that now expect non-null ones. It also imports the old Parceler wrapper. Please bring it in line so it builds again and the acknowledge flow behaves as before: force-read, the read-attachments list, and the acknowledge request.

Right now this holder reads `stepCustomData` off the step and `isForceRead` off the step action. It reads `isFromOverview` as a property and imports `org.parceler.ParcelWrapper` to wrap the `BinderTransactionVO` it puts into the fragment args. The model and base classes it depends on have moved on. Neighbouring holders are being updated the same way, with renamed step list accessors and a renamed click handler. On the current model the step exposes its data as `customData` and the action exposes `forceRead`. `isFromOverview()` is now a function, and the acknowledge and action-button callbacks take a non-null step. `onStepActionData` also takes a non-null action. None of the behaviour needs to change; only the bindings do.

For the Parceler import, I alias `org.parceler.Parcels` as `ParcelWrapper` rather than rewriting the call site. The existing `ParcelWrapper.wrap(...)` call then keeps reading the same, and `Parcels.wrap` takes an object and returns a Parcelable. I use the same alias style the other files use for their renamed imports. For the nullability I use `!!` rather than wrapping each call in `?.let`. `doAcknowledge` and the attachment result path already dereference `mDoActionStep!!` to get the custom data and the assignee id, so asserting the step again adds no new failure point. `doAction!!` in the `onStepActionData` call is new, though. Before, a null action would have been passed on, and now it throws. That is probably fine because the action is set before the button can be pressed, but I want to confirm it. In `doAcknowledge` the action is still passed as is, since `updateStepStatus` probably still accepts a nullable action there.

The edge cases should stay as they are. An empty result from `getAcknowledgeReadAttachments` adds no extra to the args. A force-read step whose transaction has no references falls through to a plain acknowledge request instead of opening the list. The first-step, first-action force-read check stays guarded by the two `isNotEmpty` checks.

Tests should pin down the following. The acknowledge request is built from the step's custom data and the assignee's user id, and it is sent with status 20. A force-read action with references opens the attachments list. The args carry the overview flag and a wrapped transaction VO. The read-attachments extra is present only when the builder returns something. I also still need to check the other callers of these renamed members.